Crash reports carry the app version as a multipart form field, although the report's custom headers are meant to travel as HTTP headers alongside the other X-CRASHLYTICS values. The app version should arrive as a request header. Separately, shouldSendSessions reads backwards and invites misuse.

Today shouldSendSessions returns true only when settings, its owner and owner.required are all present and set. So it answers "must we ask first?", the opposite of what its name says. The callers compensate. ReportFinalizeTask skips sending when it is true, CrashCore prompts when it is true, and sendWaiting sends when it is false. I am inverting the method so true means reports may go without asking, with null settings or a null owner counting as yes. I am negating all three call sites so behaviour stays the same. The prompt branch still dereferences settings.owner only when settings is non-null.

The report's custom headers are named as headers, but DefaultReportSender passes each one to addFormEntry, so the app version ends up in the body as report[app_version]. I am renaming the key to X-CRASHLYTICS-APP-VERSION and setting every custom header with setRequestProperty. That leaves addFormEntry and its Map import unused, so both go. The test should check that the upload's x-crashlytics-app-version header is "1.1", not a form field.